When a query parameter's value itself contains "=", `URLRequest` in `FragmentDetails` keeps only the text before that second "=". For example, "c=x=y" comes back as c=x. The value should be everything after the first "=", so that encoded or base64-padded values reach callers intact.

Right now `URLRequest` splits the query on "&", then splits each segment with `strSplit.split("[=]")` with no limit. A segment like "c=x=y" therefore yields three pieces, and only the first two become the key and value, so "=y" is silently dropped. The javadoc even documents this loss. Values that legitimately contain "=" are cut short. That includes base64 with padding and nested query strings. The fix is to pass a limit of 2 to `split`. Everything after the first "=" then stays in the value, and I don't have to hand-roll `indexOf` logic.

With limit 2, a bare key like "b" still yields one element. Whatever branch handles that case, which the javadoc says gives "", should behave as before. A trailing "=" as in "d=" now yields an empty second element rather than one element, because a positive limit keeps trailing empty strings. That probably just produces an empty value, but the branch for length > 1 needs a look to confirm. Empty segments are still skipped, and repeated keys still keep the last value. I'll update the javadoc to read c=x=y.

A test should pin down three things. "a=1&b&c=x=y" should map to a=1, b="", c=x=y. "d=" should map d to an empty string. A value with trailing "==" should survive whole.